Applying for a vacation from the attendance/vacations screen has several problems. When only the vacation menu is enabled, the vacations list does not seem to refresh after a successful application, so the new request does not appear until the screen is reopened. No progress indicator shows while the request is sent, even though the dialog is already configured. After cancelling or submitting, reopening the dialog still carries the previously chosen replacement employee, which could attach the wrong person to the next request. The list shown should refresh after applying, progress should be visible, and every reopened form should start empty.

In onCreate, the vacation-only branch assigns a brand new VacationsFragment to the vacationsFragment field and places it into R.id.viewpager with a plain commit(). setupViewPager also assigns that field when it adds the vacations tab. Its own comment admits that onCreate overwrites the field and that ApplyVacationAsync refreshes whichever instance the field holds last. So after an application, the refresh goes to an instance that is probably not the pager tab the user is looking at, and the visible list stays stale.

The fix I prefer is to stop onCreate from touching the field. The branch can still create its own VacationsFragment for the replace, but vacationsFragment keeps the tab that setupViewPager made, and I update both comments to say so. The alternative is to have setupViewPager reuse onCreate's instance. That would leave the same fragment object both in the adapter and in a manual replace, which is more confusing than keeping the two apart.

The follow-up check after the replace, findFragmentById(R.id.viewpager) == null, is unreliable with commit(). That call is asynchronous, so the lookup can run before the transaction has executed and find nothing, and the branch then adds a second fragment. Switching both the attendance and vacation replaces to commitNow() runs the transaction before the lookup, so the check sees the real state. The fallback add inside the null check can keep using commit(), and it no longer needs to touch the field either.

The submit path sets pd as non-cancelable and not dismissable on outside touch, then starts ApplyVacationAsync without ever calling show(). I add the show() call just before the task is executed. I still need to confirm that onPostExecute dismisses pd on both the success and the error paths, so the dialog cannot stay on screen.

The form reset clears every applied_* value and selectedVacationType in two places: the cancel button and the success branch of onPostExecute. Neither clears selectedReplacementEmployee, so the replacement chosen last time survives into the next dialog. I clear it in both places and extend the cancel comment to match. MainActivity has the same apply dialog, with the same cancel reset and the same reset before openAttendanceActivityOnVacations, so it gets the same line. Other places that reset this form probably need a look as well.

A test should cover the vacation-only menu configuration: apply successfully, then assert that the fragment the pager displays is the one that reloads. It should check that exactly one fragment sits in the container after onCreate, that the progress dialog is showing while the request runs, and that selectedReplacementEmployee is null after both a cancel and a successful submit.